In the experiences section, editing or deleting one entry also affects every other entry with the same job title. If someone has two jobs both titled "Software Engineer", editing one drops the other, and deleting one deletes both. Only the entry the user opened should change or be removed. Separately, dismissing the dialog by tapping outside or pressing back clears the selected entry but leaves the dialog open, so users cannot close it that way. Dismissing should close the dialog, just as cancel, save, update and delete already do.

The update and delete handlers in CpExperiencesSection build the new list by filtering out every entry whose jobTitle matches experiencesDetailsToEdit. On update, the edited entry is then appended; on delete, the filtered list also has `minus(it)` applied. Job titles are not unique, so any sibling entries with the same title are lost. The dialog's onDismissRequest sets experiencesDetailsToEdit to null but never sets isShowingDialog to false. Since the dialog only shows while that flag is true, it stays open with nothing selected.

I don't want to match on more fields, because any subset of fields can still collide. I'd rather find the exact entry that was opened. I'll use indexOfFirst with equality against experiencesDetailsToEdit and drop only that index with filterIndexed. Update still appends the new entry at the end, as it does now. Delete no longer needs `minus(it)`. I'll keep the `?: listOf(it)` fallback for a null list so behaviour on that path stays as it is. If nothing is selected, or the selected entry is not found, the index is -1. Then nothing is dropped: update simply appends and delete leaves the list unchanged. If two entries are fully equal, only the first is dropped. Because they are equal, the resulting content is the same. This relies on ExperienceDetails having value equality, probably as a data class, and I still need to check that. The header comment about the handlers filtering on jobTitle needs rewording.

Tests should pin down a few cases. With two entries that share a title but differ elsewhere, editing one keeps the other and puts the updated entry last. Deleting one of them leaves the other in place. Calling onDismissRequest hides the dialog and clears the selection.